Preference reads and writes for the "DOCSCANN" store pass a bare 0 as the access mode, and some intents use raw action strings. Readers have to know or look up what these values mean. The call sites should use the named platform constants, with no change in behaviour.

Right now every getSharedPreferences("DOCSCANN", 0) call passes a magic 0. That covers RatingSubmitCallback.onFormSubmitted, which commits IS_RATEUS_ACTION and isNeverShowRatting, and the same calls in the rating callbacks, DisclosureActivity, QualitySettings, IdGenerator, SplashNavigationRunnable and MainActivity. Some comments even have to explain that mode 0 means private. Context.MODE_PRIVATE is that same value, so replacing the literal leaves file mode, keys and commit semantics unchanged. That is why this is a straight substitution and not a shared preferences helper, which would be a larger refactor.

In Java I use Context.MODE_PRIVATE. Inside activities, including Kotlin MainActivity, the inherited MODE_PRIVATE is enough. I also swap the "android.intent.action.VIEW" and "android.media.action.IMAGE_CAPTURE" strings for Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE, which probably needs a MediaStore import in MainActivity. A test should check that values written by the rating callbacks still read back through the existing keys.